HistoryFragment relies on bare magic numbers where named meanings exist. The history list's view mode is set to a raw 2, and onActivityResult checks the result against a literal -1 after copying requestCode into a redundant local. This makes the code hard to read and easy to get wrong. The behaviour should stay identical while the intent becomes self-explanatory.

When HistoryFragment loads rows from the cursor, it builds a HistoryItem for each row and calls setViewMode(2). From the surrounding code this is probably the per-day mode, but nothing in the fragment says so. In onActivityResult the test is resultCode == -1, which is Android's RESULT_OK value. The switch then runs on intRequestCode, a copy of requestCode that adds nothing. HealthFragment has the same -1 check and copy, and I am cleaning it up the same way. Other classes are getting the same literal-to-constant treatment for shared-preference modes, market modes and intent keys.

I am replacing the 2 with HistoryItem.MODE_DAY. I still need to check that this constant exists and equals 2, because if it does not, items would silently render in a different mode. I am importing android.app.Activity, comparing against Activity.RESULT_OK, and switching directly on requestCode. The ACT_LOG_ADD branch and its WIDGET_UPDATE broadcast stay as they are. Any test should confirm that day-mode items and the OK-result handling behave exactly as before.